The search UI controller only works when its host is the main activity. Every time it shows or hides the soft keyboard, it assumes the host is that specific activity. If the search bar is placed in any other screen, submitting a search, tapping a previous search, or opening search results will crash instead of just dismissing the keyboard. Showing and hiding the keyboard should work from whatever activity hosts the search UI, so the search feature can be reused outside the main screen.

In four places, `DMPSearchUIController` casts its `activity` to `DMPMainActivity` before it calls `DMPKeyboardHelper.hideVirtualKeyboard` or `showVirtualKeyboard`. These are the IME search action handler, the previous-search list item click, the point where the edit text gets focus, and `openSearchResults`. The cast is there because the helper's parameters are probably typed to the main activity. Any other host would throw a ClassCastException at those points. Showing or hiding the soft keyboard only needs a generic activity or context, which gives access to the input method service, plus a view for its window token. Nothing there is specific to the main activity.

One option is to guard each call with an instanceof check. That would quietly leave the keyboard open on other hosts, and it would spread the same check across four call sites. I'd rather widen the parameter types of `DMPKeyboardHelper` so they take a general Activity. Then the controller passes `activity` straight through and all the casts go away. Other callers that pass a `DMPMainActivity` should still compile, because it is a subclass. Still, the helper itself, and any code inside it that relies on main-activity members, needs a look.

A test should host the controller in an activity that is not the main one. It should then trigger an IME search with a non-empty query, click a previous-search entry, and call `openSearchResults`. It should check that none of these throw and that the keyboard is hidden afterwards. It should also check that opening the search focuses `mSearchEditText` and shows the keyboard. The same flow inside the main activity should behave as it does today.